Drawer items that show a "new" badge can render wrongly after scrolling or refreshing the drawer. Once an item has been bound without a description, its recycled row keeps the compact name padding and a hidden description. A later item that does have a description then shows no description text and has the wrong name spacing. Each row should look right no matter which item used it before.

In the bind logic of NewBadgeDrawerItem, when an item has no description, the code overrides the name's padding using the padding_text_view dimension (zero on the left) and sets the description view to GONE. There is no opposite branch. Because RecyclerView reuses ViewHolders, a holder that was once bound to a description-less item keeps that padding and the hidden description when it is rebound to an item that has a description. That is a state leak from recycling.

To fix it, I want the else branch to undo both changes. The original padding comes from the layout XML, so I can't rebuild it from a dimension resource without copying values. Instead I'll capture the name's four padding values in the ViewHolder constructor right after findViewById. At that point they still reflect the inflated layout, before any bind has changed them. The else branch restores those values and sets the description back to VISIBLE. Storing the padding as an int array in the holder is cheap, and it stays correct if the layout changes later. A test should bind one holder to an item without a description, then to one with a description, and check that the description is visible and the name padding matches the inflated values.